DecreaseCheckoutItemQuantity no longer fits the shared cart and result APIs. Its imports point to old package paths, it implements the interface through the wrong method, and its return type doesn't match. Bring it in line so the checkout module compiles consistently with its siblings.

Right now DecreaseCheckoutItemQuantity imports findItemByLocalId and FeedAction from the short packages extensions and feed. It rebuilds ItemsModel through withItems and overrides invoke returning Result2<CartModel, PaymentStatus>. The UpdateCheckoutItemQuantity interface now declares Result2<CartModel?, PaymentStatus>. Sibling classes have dropped withItems in favour of copy on ItemsModel, and UpdateCheckoutItem now overrides a named method, updateItem. So this class goes stale in three ways. I point the imports at app.order.extensions and app.feed.action. I replace withItems with the data-class copy. I rename the override to updateItemQuantity and make the success type nullable, matching the interface.

The interface's method name isn't visible here. I'm inferring it from the pattern in the other use cases, so I need to check that updateItemQuantity is what the interface declares. Callers that did `useCase(...)` will need updating to the named method. They also need to handle a nullable CartModel on success. Nothing in the body should change. The `quantity <= 0` guard still returns Failure(PaymentStatus.Pending) before tracking. A test should pin down that guard and confirm that a valid decrease returns the updated cart.